The room-background toggle in the live room fragments has a name that reads like a boolean query, yet it returns nothing and actually shows or hides the background. That misleads readers and callers. It should be renamed so the name says it is an action. Behaviour in the full-show room and the normal room must not change.

In FullShowLiveRoomFragment the protected method isShowRoomBg(boolean) forces the flag to false when RoomUtils.hasRoomBg(getRoom()) says there is no background, and then applies the visibility. NormalLiveRoomFragment overrides it with the same guard. Call sites include onCreateView, setRoomBg, the preview audio and video clicks, onLiveTypeChanged and the linked-mic and chorus logic. Because of the "is" prefix, every call like isShowRoomBg(true) looks like a check whose result is thrown away, when it is really a command. I am renaming it to showRoomBg. The parameter stays isShow, since it really is a boolean.

The rename has to reach the base declaration, the override and every caller in both fragments together. If it misses one, the @Override fails to compile or the subclass stops overriding and the normal room loses its own background handling. Other subclasses or callers of the old name probably exist elsewhere, so I still need to search the project. No logic changes. The existing tests, or a quick check that the background still hides when no room background is set, should pass as before.